The user agent string leaves out the HTTP stack, Retrofit and Glide even when the app bundles them. The library checks look up classes by short, unclear names that the project no longer links against. Detection should find these libraries by their real class names.

UserAgent decides what to report by probing with Class.forName. hasSdkCore looks for "f.z", hasRetrofit2 for "h.s", hasGlide for "com.bumptech.glide.d", and the OkHttp version token comes from a static userAgent method on "f.a.d". The rest of the code now imports okhttp3.OkHttpClient, okhttp3.Request, and Glide's ResourceDecoder and ResourceTranscoder types by their normal names. So these lookups probably throw ClassNotFoundException. The catch blocks swallow that, each check returns false, and the token stays empty with no sign of the failure.

I'll point each probe at the class the others already use: okhttp3.OkHttpClient, okhttp3.internal.Version, retrofit2.Retrofit and com.bumptech.glide.Glide. Version's userAgent is an internal API and may move in other OkHttp releases, so I'll keep the null-receiver invocation inside the existing try, where any failure still leaves the token empty. A test with these libraries on the classpath should confirm that all three checks return true and the OkHttp token is not empty.